The appeal details screen's shared callback class no longer builds against the code around it. The fragment now exposes its loaded appeal through its details-args property, the file model is now the plain model `File` class, and the old confirm-dialog and open-file helpers are being replaced. Until the callback is brought in line, three flows on the appeal details screen are broken: the delete confirmation, attaching a picked file, and opening an attached file. Each should behave as before: same dialog texts and buttons, same size-limit toast, same file-open request.

This callback class serves several actions of `AppealDetailsFragment`, and `$arity` picks the branch. Branch 1 builds the delete confirmation. It reads the appeal from the fragment, formats `R.string.appeals_delete_message` with the appeal number (or null when nothing is loaded), and opens a dialog with a cancel and a delete button. The delete button is wired to `LambdaDispatcher(12, ...)`. Branch 2 takes a picked `Uri`. It checks the size with `c_2.c`, and if the file fits it reads the name, MIME type and stream and sends the bytes. If the file is too large it shows `R.string.file_max_size`. The default branch casts the argument to a file model, builds a `MessageFilePresentationModel` with an empty second field, and passes an open-file action to `runWithInternet`.

The problem is that each of these leans on names that are going away. The Kotlin fragment declares `val detailsArgs`, so the Java-visible getter is `getDetailsArgs()`, not `getDetailsAppeal()`. The fragment itself now imports the model as `app.model.File` and only aliases it to `File2` locally, so here I cast to `File`. The context accessor `Y()` is being replaced by `requireContext()` elsewhere too; the PIN dialog toast in the click dispatcher makes the same switch. So I do the same for every context lookup in branches 1 and 2. The dialog goes through the new `AlertDialogHelper.showAlert`, and the open-file action becomes `callbacks.ActionCallback`.

I keep the call shape for the dialog identical, including the mask `376`, rather than rewriting it into a direct `AlertDialog.Builder` call. The helper documents bit 128 as clearing the neutral text and bit 256 as clearing the neutral action. 376 has 256 set and 128 clear, so "cancel" stays as a neutral button with no action, and "delete" stays as the positive button. The lower bits in 376 are not among those the helper documents, and as far as I can tell it ignores them. Keeping the same arguments means the dialog looks and behaves the same. The theme is passed but the helper says it does not apply it, so I won't rely on theming there.

Edge cases stay as they were. A null appeal still opens the dialog with a null number. A URI with no MIME type, or one whose stream returns null, is dropped silently. Only the size check produces a toast. `requireContext()` throws when the fragment is detached, while the old accessor's behaviour there still needs a look. These callbacks run from UI events on an attached fragment, so that is probably fine. I also need to check that `ActionCallback` with kind 2 really opens a file the way the old action did, and that `LambdaDispatcher(12, ...)` still maps to the delete call on the fragment's now non-private `deletingPresenter`.

A test should pin down a few things. The delete dialog shows the formatted message, a cancel button and a delete button, and delete triggers deletion. An oversized file shows the size toast and sends nothing. A file item builds a `MessageFilePresentationModel` with an empty second field and runs through `runWithInternet`.